The SQL statement table still holds the text for several statements that nothing in the server executes anymore: deleting all destinations, deleting a destination by name and queue flag, claiming a send order without marking it delivered, and reading the highest message or transaction sequence. Readers cannot tell these from live statements, and they suggest behaviour the server no longer has. I want the unused entries emptied, while every statement still in use keeps its current index and text. The documentation of the lookup should also say exactly which indices have no statement.

The statement table is a single array of SQL strings that callers address by position through getCmd, and its documentation says indices run from 0 to 76, with 73 and 76 having no text. So empty slots are already an accepted convention. Five entries at 19, 20, 51, 61 and 62 are dead: the unconditional delete and the name-and-queue delete on msgserver_destination, the msgserver_sendorder update that sets is_inProcess and consumer without also setting is_delivered = 1, and the two MAX queries on msg_sequence and trans_sequence. Before I empty them I still need to search the project for every use of these positions, including any named index constants, to make sure none is actually reached.

Deleting the strings outright would shift every later entry down and silently break every caller that relies on a fixed position, so I put null in those slots instead, the same way 73 and 76 are handled. That keeps the length and all the other indices stable, and it means no constant anywhere has to be renumbered. Renumbering everything would be a much larger and riskier change for no gain in behaviour. One thing to check is whether some startup path walks the whole array and prepares each statement. If it does, it probably already skips the nulls at 73 and 76, but I want to confirm that five more nulls are handled the same way and do not cause a failure when statements are prepared.

Next to the array, only the getCmd comment needs updating, so that it lists all seven empty indices. A test should check that getCmd returns null at 19, 20, 51, 61, 62, 73 and 76, that the slots around them still return their old text (18 is the delete by id on msgserver_destination, 21 is the id lookup, 63 is the priority select), and that index 76 is still the last valid position.